AudioFocusListener holds the controller's focus flow in a local of the opaque type dr7. Readers cannot tell it is a mutable state flow. The wanted outcome is that this local, like the same field across the codebase, uses the standard coroutines state-flow type, so the code reads clearly and type-checks against the real library.

In the default branch of AudioFocusListener's focus-change handler, the target is cast to MediaSessionController. Its focusRequestedFlow is read into a local typed dr7, and on focus changes -2 and -3 the session pauses and the flow publishes true. The field itself is being retyped in MediaSessionController to kotlinx.coroutines.flow.MutableStateFlow. The activeFlow, metadataFlow, metadataState and focusState fields and the constructor's state parameter change the same way, while the scope parameter becomes CoroutineScope. Once that happens, this local no longer matches. I am changing only the declared type and adding the import. I am not switching to a var or an inferred type, so behaviour stays the same.

One open point: further down, the controller's own close path still calls focusRequestedFlow.m(null, false), and other callers also still use .m(...) on the flow. I need to check that .m(...) still resolves on MutableStateFlow, or else convert those calls too, the way metadataFlow.l(null) becomes setValue(null). A compile check is the main guard here. A test should confirm that focus loss still pauses the session and sets the flow to true.